The download-with-progress dialog here does not work right. It keeps polling after the download has finished or stopped, and a download that stops in one of the non-finished states is not reported as a failure. Separately, the number-formatting helper appends ".00" to the wrong value in its fallback branch. Downloads should end cleanly and report failures correctly, and formatted sizes should be right.

In the download loop, `ats` is read from `dd.xzzt` once before the `while(ats < 3)` loop and never read again. The condition therefore never sees the thread's status change, and the loop only ends through its inner `break`. I will re-read `dd.xzzt` into `ats` in the loop condition itself. That keeps a single loop with the 100 ms `gj.zt` sleep and the UI refresh through `gj.jmxc`, and adds no second polling variable. Once `ats` is current, the check after the loop can also use it. Today only `dd.xzzt == -1` shows "下载失败". I will also treat `ats == 2` as a failure, because the inner `break` can probably leave the loop while the status is 2, and that case should dismiss the dialog with the error too. What status 2 means in the download thread still needs a look to confirm that it is an error or stop state. A test should cover a thread that ends in 3, in -1 and in 2, and check that the dialog closes each time.

In the formatting helper, the `else` branch returns `s + ".00"`. It should build the result from `dou`, the value the other branch works from. I need to confirm that `s` is not the intended display form in some caller.